The codebase carries redundant alias methods that duplicate canonical ones: VarType has `code()`, `TypeName()` and `fromCode()`, and Lexer has `copyState()`. This makes the API noisy and inconsistent. Callers, including the VM's type-error messages, should use only the canonical names so the aliases can go away.

The VM's type-check failure paths build their error messages through the alias spellings. The sequence-kind check turns the numeric type code into a VarType with `fromCode` and reads `TypeName()`. The global-assignment check also calls `vt.TypeName()`. These aliases only forward to `fromId` and `typeName()`, so switching the VM to the canonical names changes neither behaviour nor message text. I prefer deleting the aliases over marking them deprecated, because they add nothing and the mixed casing of `TypeName` goes against normal Java naming.

Once the aliases are gone from VarType, every caller has to move over or the build breaks. Here that means these two VM sites. The Compiler's `copyState()` calls must become `copy()` at the same time, and I still need to search for any other `code()` callers. The compiler itself is the check here. A test that provokes a type_check failure should confirm the message still contains "Variable erwartet" followed by the expected type name.